The loan-details edit callback, and several pincode lookup callbacks alongside it, implement a callback interface with unclear names. Both handlers are overloads called `a`, told apart only by parameter type, and the response body is read through another `a()`. This makes the code hard to read and review, and keeps it loosely tied to the HTTP library the app uses. I want these callbacks written against Retrofit's own callback, call and response types, with clear handler names, and the form-filling behaviour left exactly as it is today.

Right now LoanFormDetailsPopulateCallback implements `k.d_2<GetNoCostLoanDetailsEditResponse>` and has two methods both named `a`. One takes a `b_2` call and a Throwable and only dismisses the progress dialog. The other takes a `b_2` call and a `k.u` response and reads the body through `response.a()`. It fills the form from the first data record only when the body is non-null, the code is not "401", and either the code is "000" or the message is "Success". The state and district ids are read again from `response.a().getMbs().getData().get(0)` further down. It is unclear what `k.d_2`, `b_2` and `k.u` stand for. A reader only learns which overload is the failure path by checking the parameter types, which is easy to get wrong.

These three types line up with Retrofit's Callback, Call and Response. The handlers line up with onFailure and onResponse, and `response.a()` lines up with `body()`. So I move the class onto `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, rename the two handlers, and replace every `response.a()` with `response.body()`. Once the handler names match the interface, the compiler checks that each one really implements the intended method. With two `a` overloads that check meant little.

I could have put an adapter class between the unclear interface and the real one, or kept the old types and only added comments. Both leave the hard part in place, and an adapter adds another layer for every callback. The pincode callbacks, AadharPincodeCallback, PincodeCallback and PincodeLookupCallback, need the same treatment. Doing the swap directly in each keeps them consistent and lets each be read on its own.

I keep the scope strictly to types and names and leave the control flow alone. Everything the comments describe stays as it is, and the change must not shift any of it by accident:
- a null body or code "401" changes nothing and leaves the progress dialog up;
- an empty data list throws at `get(0)`;
- each field is trimmed before `isNullOrEmpty`, so a null field throws and stops the rest of the fill;
- a null state or district is treated as 0 and the spinner stays editable;
- `pendingDistrictId` is set in both branches.

I am reading the code mechanically, so I check that every former `response.a()` becomes `body()`, including the repeated state and district lookups. I also check that none is mistaken for the handler rename. Where `Call` sits in the imports relative to `Callback` and `Response` is only cosmetic.

Beyond these callback classes, the places that enqueue them probably need a look. The service interface methods most likely have to return `retrofit2.Call<...>` so that `enqueue` accepts a `retrofit2.Callback`. I also need to find any other class that still implements the old interface, or compilation will fail in mixed ways. Some of the other callbacks already carry `@Override`, and that catches mismatches straight away. This file has no such annotations, so I confirm by hand that both handlers match the interface signatures.

A test should build a Retrofit `Response.success` with a body whose code is "000". It should check that the employment, state and district fields are filled and locked as before, and that `pendingDistrictId` matches the district. Further cases should cover:
- a body with code "401", which leaves the form and dialog untouched;
- a null body, which behaves the same way;
- a null state, which leaves the state spinner enabled;
- `onFailure`, which only dismisses the progress dialog.

Running the same cases against the pincode callbacks would show that the rename kept their success and toast paths intact.